While viewing a document, there is no way to add another page to it: scanning always produces a separate document. Users want an "add page" action in the document view that opens the camera and files the scanned page under the document they are reading.

DocumentActivity's onOptionsItemSelected handles menu items such as the table of contents, and the document is identified by the content URI in intent.data. Nothing starts the camera from here, so a multi-page letter can only be built out of separate top-level documents. The camera side probably already accepts a "parent_id" extra, since the scan is expected to be stored as a row whose parent_id is this document. I still need to confirm that CameraActivity and the rest of the crop/OCR flow pass it through to the insert.

The simplest approach is to handle R.id.item_add_page by starting CameraActivity with an explicit Intent carrying the document id. I take the id from ContentUris.parseId on intent.data and convert it to Int, which matches the int id the database hands back. I prefer this over adding a new result contract, because the camera flow already finishes by itself. The menu resource needs the item added. A test should open a document, click the item, run the started camera intent through capture, and check that exactly one row with that parent_id exists and that the camera activity is finishing.